MatchActivity has small readability problems. It fetches the inflater with a hard-coded service-name string instead of the framework constant. It casts the result of findViewById even though the cast is not needed. Its pager adapter constructor names an activity parameter `fm`, as if it were a fragment manager. This is part of a wider cleanup of naming and redundant code across activities, with no change in behaviour.

Right now onCreate calls getSystemService with the literal "layout_inflater". That works, but it hides intent and a typo would not be caught at compile time, so I'm switching to the Context constant LAYOUT_INFLATER_SERVICE. The pager lookup casts to ViewPager2, but findViewById is generic and infers the type from the field, so I can drop the cast. MatchPagerAdapter takes a FragmentActivity and hands it to FragmentStateAdapter's constructor, yet the parameter is called `fm`. That name suggests a FragmentManager, a different overload, so I'm renaming it to `activity` to match what is actually passed.

None of this should alter behaviour. The same inflater, the same view and the same adapter wiring result. Similar renames and cast removals are going into other activities at the same time. Nothing new needs testing; the existing behaviour of the matches screen should just stay intact and the build should still compile.